When a router sends something unasked, for example the broadcast that a confirmed commit was rolled back, the configuration editor never shows it. Such text only shows up, if ever, in the log or mixed into the next command's reply. Users who edit a router need to see these alerts promptly, in the editor's status line, while no command is running.

Today the session's message handling, after its parsers find a message in what the device sends, either marks the session as needing recovery or logs "Message from {}: {}" at info level. Nobody outside the session can react to it. Also, text arrives only while a command is reading its reply, so a broadcast sent between commands sits unread. I want the session to keep a list of consumers of ParsedResponse and call each one after the existing branch, for every message. I use a CopyOnWriteArrayList because a UI job adds and removes itself from another thread while parsing iterates the list. The alternative would be to reuse the alerts list, but that only holds messages and does not notify anyone.

The session also needs a public way to pull in unasked text. It should do nothing once the session is closed and should otherwise delegate to the response reader, which hands whatever has arrived to the parsers. The terminal connection's reads become synchronized so this polling cannot interleave with a running command. The editor gets a polling job that follows reconnects by moving its listener to the new session. Tests should check that a registered listener sees each parsed message, that a removed listener does not, and that polling a closed session does nothing.